Radio138510$17 fills the track-info fields and opens dialog 2 by calling Radio138510's static access$ accessors, whose names say nothing about what they do. Its sibling classes are moving to named instance methods on the activity. This runnable should read the same way, without changing what the dialog shows.

Today run() removes dialog 3 and then calls three static helpers on Radio138510. trackInfoShowImageAlbum resets the track-info state, and the opaque access$5400 and access$5000 probably prepare the dialog and refresh its views. It fills in the fields between access$5400 and access$5000, and then calls showDialog(2). The companion listener Radio138510$16 is switching to outer.resetTrackInfo(), outer.refreshTrackInfoViews() and outer.prepareTrackInfoDialog(). I'll use the same instance calls here so both paths read alike and no longer depend on synthetic accessors.

I'm keeping the call order exactly as it is. Here the prepare step runs before the fields are set, while the listener runs it after, and the existing comment records that difference. Reordering it would be a behaviour change, not a rename. Radio138510 itself needs those three methods visible at package level, and I still need to check that they do what the old accessors did. A test should confirm that dialog 2 still opens with the item's title and description, with artist, album, year and shoutcast blank.